The Express project generator offers the wrong template engines depending on the selected express-generator version. Older versions get the newest engine list, and the 4.15 case never takes effect. Versions 4.16.0 and later, 4.15.x, and older versions should each get their own list.

Right now the version checks use `<= 0`. Every version at or below 4.16.0 has its template list replaced with all `ExpressTemplateEngine` values minus JADE. The `else if` for 4.15.0 is unreachable, because anything at or below 4.15.0 already matched the first branch. So NO_VIEW is never dropped for 4.15. Old generators are offered engines they probably don't support, and anything above 4.16.0 falls through to the earlier list. The comment states the same inverted rule, so it has to be corrected along with the code.

I'll flip both comparisons to `>= 0` and keep the branch order. Then 4.16.0 and above get every engine except JADE. Versions from 4.15.0 up to but not including 4.16.0 also lose NO_VIEW. Anything older keeps the template list built earlier in the method, and the stylesheet additions stay as they are. Putting the higher threshold first is what makes the ranges exclusive. Tests should cover both boundaries exactly (4.15.0 and 4.16.0), a 4.15.x patch release, one version below 4.15.0, and one above 4.16.0.